The QR scanner screen and the photo-taking screen each carry their own full copy of the back-camera preview handling: asking for the camera permission, opening the back camera turned to match the screen, starting the preview once the surface is ready, and releasing the camera on pause. The two copies have already drifted apart. The request codes differ, and a refused permission gives a cancelled result on the photo screen but not on the scanner. Both screens should share one camera behaviour, so a fix in one place covers both. Scanning and photo taking must otherwise work as they do now.

CommonQrMipcaActivityCapture extends BaseActivity and implements SurfaceHolder.Callback itself. In onResume it checks the CAMERA permission and either asks for it with REQUEST_CAMERA 200 or calls openCamera. openCamera picks the first back-facing camera and sets the display orientation from the camera's orientation and the display rotation. It switches to continuous-picture focus when the camera supports it, reads previewSize, and calls startPreview. startPreview waits until the surface is ready, then attaches the holder, starts the preview and calls requestFrame. onPause releases the camera and then quits the decode thread. CameraActivity has nearly the same code, but it uses request code 1 and calls setResult(RESULT_CANCELED) before finishing when the permission is refused. The scanner only finishes.

I will move the shared part into an abstract CameraPreviewActivity next to CameraActivity, and have both screens extend it. The base class owns the camera field, the surface callbacks, the permission flow, opening and releasing the camera, and the display-rotation maths. A screen hands over its SurfaceView through usePreview. It adjusts the parameters in an abstract configure(parameters, orientation), and it can react in onPreviewStarted. I considered a helper object that each activity would hold. I chose a base class because the code hooks onResume, onPause and onRequestPermissionsResult, and those are activity callbacks. A helper would still need forwarding code in every screen, which is the duplication I am trying to remove.

For the scanner, configure only records previewSize from the parameters it is handed. The scanner never changes the preview size, so this gives the same value as reading it back from the camera after the focus change. I should still check that the base class sets continuous focus as the old openCamera did. onPreviewStarted calls requestFrame, which keeps the old behaviour: a frame is asked for each time the preview starts, including after the surface is recreated.

Ordering in onResume matters. The base onResume may open the camera, and if the surface already exists it starts the preview right away, which leads to requestFrame. The decode thread and decodeHandler must therefore exist before super.onResume runs, so I create them first and call super last. In onPause, super.onPause releases the camera before the decode thread quits, which matches the old order. The one-shot preview callback is cleared before the thread goes. The now-unused imports and fields come out: Manifest, PackageManager, the support annotation and compat classes, Surface, SurfaceHolder, LogUtils, IOException, preview, camera and surfaceReady.

There are two edge cases. First, the permission refusal path in the base class calls setResult(RESULT_CANCELED), so the scanner now returns a cancelled result too. That is harmless, because a refused permission is a cancellation, and it is the consistency the task asks for. Second, the single request code becomes 200 for both screens. It is only used inside the activity that asks, so no caller should depend on it, though a quick search for code 1 in CameraActivity's callers is worthwhile. CameraActivity keeps its own onPause only to reset its taking flag. Its own configure sets the picture size, and it is probably where MAX_PICTURE_WIDTH is used.

A test should pin down four things. On both screens, refusing the permission shows the toast and finishes with RESULT_CANCELED. With the permission granted, resuming opens the camera, and once the surface exists the scanner requests a preview frame through the decode handler without a null handler. Pausing releases the camera and quits the decode thread. Pausing and resuming again reopens the camera and scanning continues.